Call sites throughout the app log through NTLog with single-letter methods such as d, e, w, a, c and f. From a call like NTLog.d or NTLog.c you cannot tell which level a message goes to. That makes the code hard to review and easy to get wrong: a failure can quietly end up logged at debug level. The same problem affects a few other utility helpers with one-letter names. We want the logging calls to say their level plainly. Every message should keep its tag and text, and its level should be clear and correct.

This fragment logs in many places, and every call uses NTLog with a one-letter method. NTLog.d covers lifecycle events such as onCreate and onResume2. It also covers the send-message success, failure and exception callbacks, the countdown timeout, the player screen-mode notification, the answer-state observer and the catch block in the system-message parser. NTLog.e covers the initMsgAndInputPanel guard and the InterruptedException handlers in the floating-task thread and in UpdateOnlineCountManager. NTLog.w marks the type-22 request timeout. The tags and message texts are fine. The only problem is that the method name says nothing about severity.

The cause is simply the logger's API surface. Because the names are opaque, reading a call like NTLog.e tells you nothing, and mistakes go unnoticed. Other callers use NTLog.c and NTLog.f in catch blocks, and NTLog.a for what looks like a plain trace. The same opacity shows up in helpers like StringUtil.d, Util.b and UrlUtil.e. The wanted state is descriptive names: debug, warn and error on NTLog. Each call site switches to the name that matches its current letter. Here that means d becomes debug, e becomes error and w becomes warn, with tags and arguments left as they are.

I am renaming the calls rather than adding descriptive methods beside the old letters. Keeping both sets would leave two spellings for the same thing, and new code would keep using the short ones. I am also deliberately not rethinking the level of each message in this pass. Several failure paths here log at debug: onFailed with its code, onException and the parser's catch block. Changing those belongs in a separate decision, and mixing it into a mechanical rename would make review harder. The mapping therefore stays one-to-one in this file.

The awkward part is elsewhere. Callers of c and f are being moved to error, and the call site using a is moved to debug. I need to confirm what those methods actually did before folding them together. If c or f carried extra behaviour, such as writing to a file or a crash reporter, or a different level, that behaviour must be kept or moved on purpose. It must not be lost by accident. The same care applies to the helper renames. StringUtil.d is being read as isEmpty, and in JudgmentQuestionImpl it guards the reply, so I should check it has exactly that meaning. Util.b is read as urlDecode and UrlUtil.e as replaceScheme.

Beyond this fragment, every NTLog caller in the project has to move to the new names at the same time, or the build breaks. The callers shown so far include QuizDtoConvert, UnitShelfFrame, SaveAnswerDraftRequest, ViewPagerBox, BindPhoneDialogFragment, LearnRecordTermImpl, JudgmentQuestionImpl, HybridShareHelper, CourseMobVoImpl and UrlOverrideUtil. I should also search for any module or build that links against the old names outside the main tree. A few calls pass e.getMessage() or error.getMessage(), which can be null. I am leaving the arguments as they are, but the new methods should handle a null message the same way the old ones did.

For testing, compiling cleanly is the first check that no old call remains. Beyond that, I want a small test on NTLog itself. It should confirm that debug, warn and error each route to the matching level and pass the tag and message through unchanged. If c or f had side effects, the test should also pin down that error keeps the behaviour those callers relied on.